The teacher row click handler is typed against TeacherAdapter, but teacher rows are now served by the shared multi-type adapter MultiTypeAdapter3. The handler must accept that adapter so teacher rows keep working. The ask and details actions should behave exactly as they do today.

TeacherClickListener holds a switchIndex, the adapter it belongs to (ctx), and the TeacherInfoBean for the row. One class handles both the ask action and the details action, told apart by switchIndex. Right now ctx and the constructor parameter are typed as TeacherAdapter. The list that shows teacher rows probably goes through MultiTypeAdapter3 now, so the current type no longer fits the adapter that builds these listeners. I'll switch the field, the constructor parameter, the import and the class comment to MultiTypeAdapter3. I'm keeping switchIndex and the single-class design instead of splitting into two listeners, because that keeps the change small.

The onClick body still needs a look. Whatever it reads from ctx, likely a context for starting AskQuestionActivity or TeacherDetailActivity, has to exist on MultiTypeAdapter3 too. The code that constructs this listener must also pass the new adapter type. A test should click both switchIndex values and check that the matching activity opens with the right teacher.